After a repair order is settled, the success screen cannot print it. The settlement screen opens that screen without saying the order was a repair order, so the option to print the repair sheet never comes up. Only the screen reached some other way can print today. A settled repair order should be printable from its success screen, and the tests should check this whole flow. The fake print socket the tests use should be shareable, so that more than one test can use it without copying it.

OperateOrderSettlementActivity starts OperateOrderSettleSucActivity with "dataWash", "dataSale" and "id", but not "isMaintenance". The success screen probably uses that flag to offer the maintenance print choice, so after a real settlement it never appears. I'll pass "isMaintenance" as data != null, which follows whether the order had repair details. Sending true every time would be wrong for settlements that carry no such data.

To test this, the settlement test has to drive printing against a fake socket. OperateOrderSettleSucActivityTest already builds a MockWebServer with a WebSocket listener inline, so I'll move that into OrderTestBase. A printer() method starts the server on 127.0.0.1 at port 0 and returns the ws:// address for the print answer's "url". The socket records each text into a shared printed list and replies {"success":true}. An @After method shuts the server down if one was started.

I'm switching from enqueue to a Dispatcher that upgrades every request. That way a reconnect or a second socket doesn't fail just because the queue is empty. The polling loop that waits for "提交打印成功" becomes toastAfterPrint(): up to 100 rounds of a 50 ms sleep and idle(), and it returns the latest toast whether or not the wait succeeded. A test that fails then shows the toast that was actually there, instead of timing out silently.

The settlement test should check several things:
- the success intent carries isMaintenance true;
- tapping 打印 with nothing chosen shows "请先选择打印内容";
- after choosing 打印维修单, the print call sends orderId R1;
- the toast confirms submission;
- printed is exactly [WX001 维修单].

printed is a CopyOnWriteArrayList because the socket thread writes to it while the test thread reads it.